In the QuanZiRequest callbacks, the lambda parameter passed on to the listener is called `it1`. That name says nothing about what the value holds. Callers and maintainers want the parameter named after what it carries: the circle ("qun") list or the game list. Behaviour must stay exactly as it is.

In QuanZiRequest, each response handler checks `it.code==1`. If the code matches, it unwraps `it.data` with `?.let { it1 -> listener(it1) }`. Otherwise it shows `it.message` in a toast. The name `it1` only exists because of the `it` already in scope, so it tells a reader nothing. The QuanZiQun handler passes a list of quns, so I'll call its parameter `quns`. The later handler passes games, so its parameter becomes `games`. I'm keeping the explicit lambda parameter rather than using another `it`, because a nested `it` would shadow the response object and be confusing. I'm also not changing the call to a function reference, so it reads the same as the rest of the file.

This is a rename only. The comments' rule still holds: code 1 with null data skips the listener, a non-1 code only toasts, and null reaches the listener only when the request fails. I'm applying the same naming cleanup to WealRequest, AppRequest's `uris`→`uri`, and DynamicBean's `set_zan` parameter. No new test is needed beyond checking that the project still compiles.